Several Robolectric room-screen tests (room settings sheet, room screen settings, seat relation) each carry their own private copies of the same two helpers. One polls a condition while advancing the main looper's clock. The other looks up a child fragment by type. The copies are identical. They should live once in the shared test host so the tests stop duplicating them and any fix lands in one place.

Right now RoomSettingsSheetTest, RoomScreenSettingsTest and SeatRelationTest each define a private waitFor and a private find. Their waitFor loops up to 200 times while the condition is false. Each turn it idles the main looper, moves the main looper's clock forward 100 ms with shadowOf(...).idleFor, and sleeps 50 ms, then asserts the condition. That clock step matters because the room screen posts some work with a delay. Their find walks the parent's child fragment manager and returns the first fragment of the given type, or null. GameHost already has a waitFor that polls with Thread.sleep(50) and asserts "condition not met", but it does not move the clock.

I could change GameHost.waitFor to also advance the clock. Other callers probably rely on it not doing that, though, so I'll add a separate static waitWithClock beside it and keep waitFor as it is. I'll also add a public generic find. GameHost needs imports for Shadows.shadowOf, Looper, Fragment and Duration. The three tests then static-import both helpers from GameHost, drop their private copies and the Duration and BooleanSupplier imports, and drop shadowOf and assertTrue wherever nothing else uses them. The tests should pass unchanged; in particular, find must still return null when no such fragment exists, as the password-clearing check expects.